The maintenance management tab has several problems. When the network comes back, the tab can try to load data before the page was ever set up. If a paging request fails, the next scroll skips a page. Overdue and signature work orders show no distinct marker. The tab's broadcast receivers also stay registered after its view is destroyed. All four need fixing so the list loads reliably and does not leak.

The network-change receiver calls initData(startTime, endTime) as soon as it hears "yes". If the fragment started offline, initPage probably never ran, so calendar and the time range are still unset. I'll check whether calendar is null and call initPage first in that case. That is cheaper than always re-running initPage, which would reset the user's chosen range. In the paging request, page is probably incremented before the call goes out. The onFailure callback only posts message 3, so a failed load leaves page one step ahead and the retry skips that page. Decrementing page in onFailure before posting restores it. I need to confirm the increment really happens before the request and that nothing else already rolls it back.

When building each ServiceMaintenanceManagementItem, flag is currently 1 for "计划" and 0 for every other status. I'll add 2 for "超期" and 3 for "签名", matching the existing comparison style, and I need to check that the adapter handles those values. The local broadcast receivers mAdDownLoadReceiver and mAdDownLoadReceiver2 are registered but never unregistered. I'll unregister them in onDestroyView, with null guards on both managers. A test should cover three things: going online from an offline start loads data without a crash, a failed page request retries the same page, and the receivers stop firing after the view is destroyed.